The lockscreen preload target, like the other image targets, refers to Glide's target base class and callbacks by short, unclear names that don't match the Glide API the app uses. It should work against Glide's real target API so that successful preloads are still ignored and failures still reach the base class handler.

LockscreenPreloadTarget currently extends com.bumptech.glide.g.b.g<Bitmap> and overrides two methods, both named a. The one taking a Bitmap and a d_2 animation does nothing. The one taking an Exception and a Drawable only forwards to super.a. These names probably don't line up with the Glide version on the classpath. If so, the base class and parameter types won't resolve, and the @Override annotations have nothing to attach to. I'll switch the class to SimpleTarget<Bitmap> and rename the callbacks to onResourceReady (taking GlideAnimation) and onLoadFailed. I'm not adding extra handling, so the behaviour stays exactly as it is.

The failure path must keep calling super.onLoadFailed, because the class comment promises that failures go to the base class handler. The success path must stay empty. The other Wallpaper*Target classes need the same change at the same time, along with their Glide.get/register calls. The progressView method names they use also still need checking. A test should confirm that a failed load still reaches SimpleTarget's handler and that a successful load leaves the service untouched.